The popup menu setup uses bare numbers for the API-level check and the over-scroll mode, and needs a comment to say what 2 and 8 mean. Readers should be able to see the intent from the code itself, in line with the cleanup across the add-on.

Today PopMenu compares Build.VERSION.SDK_INT against the literal 8. When that passes, it calls setOverScrollMode(2) on the list view. A comment explains that 2 is OVER_SCROLL_NEVER and that it arrived in API 9. The behaviour is correct, but the numbers are opaque. The same kind of cleanup is happening in the activities, the translate task, the click listener and PreferenceStore. There, visibility values, orientations, toast length, LayoutParams size and the SharedPreferences mode become named constants. So I'll bring PopMenu into line.

I'll use Build.VERSION_CODES.FROYO, which is 8, so "greater than FROYO" keeps exactly the same API 9+ gate. Rewriting the check as ">= GINGERBREAD" would be equivalent, but keeping the same operator against the name for 8 makes it obvious nothing shifted. View.OVER_SCROLL_NEVER is a compile-time constant, so it gets inlined and doesn't break older devices. The guard around the method call is still what matters there. The comment drops the "(2)" because the name now says it. I should check that View is already imported in this file. There's no behavioural change to test beyond the popup still suppressing over-scroll on API 9+.